The agreement dialog's binding class, and several other binding classes, call their helpers through short names whose meaning is unclear. These include the checkbox listener and checked-state setters, the text setter, the LiveData write and the view-model scope lookup. Nobody can tell what the OK button, the "don't ask again" checkbox or the message text do without tracing each call. These calls should use the named, standard AndroidX and coroutine APIs. The binding behaviour must stay exactly the same: same listeners, same checked and enabled states, same loading spinner, same coroutine launch.

Today the checked-change handler for the "don't ask" box reads `chatTermsListener.agreeStatus` and, if it is non-null, calls `k(isChecked)` on that MutableLiveData. The OK click launches `AgreeTermsCoroutine` through `AppExtensionsKt.launchWithLoading`. It passes the `loading` LiveData and a scope it gets from `v0.m.a.c(chatTermsListener)`, which, going by the nearby comment, is the view model's scope. In the bind pass, `v0.h.a.U` attaches `checkedListener` to `dontAskCheckBox` with a null second argument. `v0.h.a.X` writes `str` into `messageView`, and `v0.h.a.O` sets the checkbox to `commonTermsAgreed`. None of these names say what they do, and that is the whole problem.

I want to map each call onto the API it stands for. `k` is probably `setValue`. The handler fires from a UI click, so a synchronous main-thread write fits, and the other bindings read their LiveData with `getValue`. The `c` lookup becomes `ViewModelKt.getViewModelScope`. `U`, `X` and `O` become `CompoundButtonBindingAdapter.setListeners`, `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`, with the argument order unchanged. For `setListeners` the null stays in the second slot and `checkedListener` in the third. I will not wrap these in local helpers with better names. That would only add another layer to trace. The standard adapters also keep their own guards, such as skipping a no-op text or checked-state update, so behaviour stays the same.

The same opaque helpers show up in the other binding classes, so they need the same treatment. These include the continuous-play switch, the toggle item, point charge, the playlist item and the settings screen. In a few of those the launches go through `T0(..., 3, null)`. The mask there means default context and start, so those calls should become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The rest of this class probably deserves a second look for other single-letter calls.

The edge cases are nulls. The null check on `agreeStatus` before the write has to stay. A null `agreeStatus` still reaches `setButtonEnabled` on the OK button, while the checkbox gets false from safeUnbox. I will leave that asymmetry as it is. A test should pin these down. Toggling the checkbox updates `agreeStatus` immediately. The OK click runs the coroutine in the view model's scope while `loading` drives the spinner. The message text and the initial checked state bind from the dirty flags as before.